Utility and preference classes in the common core (SharedFileLock, the preference handlers, the command-line helpers) build their IStatus objects by asking the internal plug-in activator for its ID. That ties plain utilities to the activator class. They should report the same common plug-in ID without depending on the activator.

Today SharedFileLock, when it fails to get a lock or hits an IOException, returns a Status whose plug-in ID comes from ComIbmCicCommonCorePlugin.getPluginId(). That is the only reason the class imports the internal activator. The same pattern repeats in the preference handlers, ACmdLine, ANetworkCmdOp, SilentRepositoryUtils and CommonSharedUIUtils. This drags an internal activator dependency into code that should not need a running plug-in. I plan to point all of them at a static constant, AbstractStatuses.COMMON_PLUGIN_ID, in the utils package. Any other class that builds statuses the same way is a candidate for the same change.

A constant needs no activator instance, and one constant in a shared statuses class is better than each class keeping its own ID string. That constant probably has to equal what getPluginId() returned. Otherwise status consumers that filter by plug-in ID would break, so I need to check its value. Severity, message (file path or URL) and exception stay the same. A test should assert that a failed lock yields an ERROR status with the common plug-in ID and the file path.